The player screen's code leans on bare literals that make it hard to read and review. API-level checks compare against raw numbers such as 28 and 26 instead of named Android versions. The cast button tint uses a raw hex value for plain white. The plugin that launches the player passes and reads intent extras through string keys typed separately on each side. I want this tidied up so that intent and version checks are readable and the keys can't drift apart, without changing how the player behaves.

Today the activity's onCreate sets the display cutout mode to short-edges when Build.VERSION.SDK_INT is at least 28. pipSupported requires at least 26 plus the picture-in-picture system feature, and enterPip returns early below 26. When the cast target changes, the cast button's color filter is set to 0xffffffff with no device or 0xff8b5cf6 with one. None of this is wrong, but the numbers force a reader to recall which Android release each one is. Lint also tends to flag them.

I'll swap the literals for their named forms: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O for 26, and Color.WHITE for 0xffffffff, importing android.graphics.Color. These constants equal the old values, so every comparison keeps the same bound and direction, and the tint stays identical. I'm leaving the purple 0xff8b5cf6 as a literal, since there is no framework name for it. Moving it to a color resource would be a larger change than this cleanup needs.

The plugin side currently writes the request under the key "request" and reads the result under "result". Those keys have to match what this activity reads and writes, so I'll point the plugin at PlayerActivity.EXTRA_REQUEST and EXTRA_RESULT. I still need to check that both constants are public on this class with exactly those string values. Otherwise the handoff would silently break. Nothing here should change runtime behavior. A test should confirm that a play call still delivers the request JSON to the activity, and that the closing result still comes back to the plugin. It should also confirm that PiP stays gated at API 26 and the cutout mode applies from API 28.